The Compose carbon footprint info fragment declares its Hilt entry point without saying which base class the generated Hilt parent should extend, though it already extends that generated parent. It should build reliably and get BaseFragment's behaviour and injection, matching the project's other fragments.

Right now ComposeCarbonFootprintInfoFragment extends Hilt_ComposeCarbonFootprintInfoFragment<CarbonFootprintInfoViewModel>() but carries a bare @AndroidEntryPoint. In that short form Hilt takes the fragment's own superclass as the real base. Here that superclass is the generated class itself, so the generated parent's base is unclear and probably wrong. The long form, @AndroidEntryPoint(BaseFragment::class), tells Hilt exactly what to extend. I could instead go back to extending BaseFragment directly and leave the superclass swap to the Gradle plugin. But other fragments in the project are being moved to the explicit long form, so I keep one convention.

I need to import BaseFragment. Two packages hold a class by that name: presentation and presentation.base, and ATPBaseFragment uses the latter. I pick com.norrivo.customerapp.presentation.BaseFragment, the one CarbonFootprintInfoFragment uses, but it still needs a look. The generated parent keeps the view model type argument. A build should show that the generated parent extends BaseFragment and compiles with the generic parameter, and that the fragment still gets its injected members and view model at runtime.